The player data screen can crash or misbehave on refresh. A network result that arrives after the fragment's view is gone still tries to update the UI. Rebuilding the career section also leaves stale progress-bar references behind. Refreshes should be robust and leave only the current bars tracked.

In onResult of PlayerDataFragment, the callback calls refreshLayout.onRefreshComplete() and then bails out only on an error or when getActivity() is null. A fragment can still be attached to its activity while its view has already been destroyed, for example when it sits on the back stack. In that case the show methods, which rely on getView(), would run against a missing view. So I'll also return when getView() is null, and update the comment to say so. On error or detach the previous content stays, as it does now.

The career-building method calls careerLayout.removeAllViews() and then inflates fresh rows. The progressBars collection is never emptied, though, so each refresh keeps piling up references to detached bars. Anything that iterates progressBars later, probably to animate them, would touch old views too. I'll clear progressBars right after removeAllViews so it matches what is on screen. A test should pin down two things: after two refreshes the list holds only the current bars, and a late response after the view is destroyed does not throw.